When the drawer hasn't been loaded yet, global search builds its own list of launchable apps. That list is a separate copy of the drawer's logic: it queries launcher activities, skips hidden apps, and sorts by label. The two can drift apart, and then search shows a different set or order than the drawer. Search should always read apps exactly the way the drawer does, from a single source. The test-side app installer should also be shared instead of duplicated.

Right now `GlobalSearchFrag.getApps` returns `AllAppsFragment.allAppsList` when it is set. Otherwise it queries the `PackageManager` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities, drops packages in `Constants.getHiddenAppsList`, builds `PInfo` objects with null extras, and sorts case-insensitively by label. The Javadoc already promises this is "built the way the drawer does", but nothing enforces it. It is a hand-copied second implementation. Any future change to how the drawer reads apps would silently diverge in search.

Instead of keeping the copy in sync, I call a drawer-side reader, `AllAppsFragment.readApps(context)`, for the fallback. The cached list still wins when present. That keeps the fast path and removes the `PackageManager`, `ResolveInfo` and `Collections` imports here. I need to check that `readApps` is static, accessible from this package, and doesn't depend on fragment state. I also need to check whether it fills in fields that the old code left null, because that changes what search items carry. If `readApps` assigns `allAppsList` as a side effect, that is probably fine, but it is worth a look.

On the test side, `WidgetPageTest` has its own `installApp` that sets a category. `TestHost.installApp(pkg, label)` doesn't set one. I give `TestHost` a category-taking overload and have the two-argument version default to `CATEGORY_UNDEFINED`. Then the widget test can drop its private copy. Tests should cover two cases. First, search before the drawer loads lists installed apps with hidden ones excluded, in the drawer's order. Second, search after loading returns the drawer's own list.